The home tab always shows the dashboard, even for users whose site features leave it out. It should show the Me page for them. Separately, the activity stream's sentence keys can come back empty when nothing has loaded them yet, which breaks activity sentences.

Today isDashboardEnabled returns true unconditionally, so the featureEnabled field never influences the home tab. According to its doc, featureEnabled is set from the site's services at sign-in through setFeatureFlags, and later from the server's answer that BooleanResultParser passes to setEnabled. I want isDashboardEnabled to return Boolean.TRUE.equals(featureEnabled). A field that is null or false then means the Me page, and an unset value can't throw. The doc should name both places that set the field. I still need to check that callers can cope with a false result.

getActivityJson currently returns activityJson as it is, which is null until something calls readActivityJson. I'll read it lazily on first access, but only when activity is non-null, because reading needs the assets. Tests should cover three cases: the dashboard flag is null, false or true; the JSON is read once and then reused; and the getter returns null when there is no activity.